The margin wallet history screen does not have a toolbar of its own. Its top bar is borrowed from an unrelated address-filter screen in the security module, and its content is wired through parameters the shared screen scaffold probably no longer accepts. The screen should show its own toolbar with a back button and the tab row (Transfers, Settlements, Fees, Bonuses), with the pager of tab pages beneath it. Tab clicks and back should reach the view model. Callers should be able to open the screen without supplying a network-chooser result recipient.

Right now `MarginWalletHistoryScreen` hands `CommonScreen` a `topBar` built from `ActionLambda(model, 24)`, imported from `com.cytario.security.presentation.pages.filter_address`. That is another feature's lambda, and it has nothing to do with margin tabs. The call also passes `uiEvents`, `topBarBackgroundColor`, `screenLambda` and `slots`, and `slots` receives `MarginWalletHistoryScreenContent(...)` directly. The `resultRecipientNetworkChooser` parameter is a bare, non-null `ResultRecipient`. The tab pages, such as `MarginTransfersHistoryTabContent`, already call `CommonScreen` with `events = model.looseStateFlow` plus `topBar` and content lambdas that take the ui model. So this screen is the one out of step, and `ResultRecipient` is used there as `ResultRecipient<*, *>?`.

I'll bring the screen in line with that form rather than patching the old lambda wiring. `events` becomes `model.looseStateFlow`. The background colour stays. `topBar` becomes a composable lambda that renders the margin history top bar from the components package, and that bar probably builds on `MarginWalletHistoryTabs`. Its tab callback sends `MarginWalletHistoryUiAction.OnTabSelected(tab)` and its back callback sends `OnBackClicked`, so the view model owns both. `content` invokes the lambda returned by `MarginWalletHistoryScreenContent(pagerState, model, navController, resultRecipientNetworkChooser)` with the ui model and a remembered `SnackbarHostState`. That content in turn probably hosts `MarginWalletHistoryPager`. I still need to check that the content function's returned lambda really takes exactly those two arguments.

On edge cases: the ui model can be null before the first state arrives, so the top bar falls back to `MarginWalletHistoryTab.Transfers`. The snackbar host state is created with `remember` inside the content lambda, so it survives recomposition instead of being recreated each frame. The recipient parameter becomes `ResultRecipient<*, *>?` defaulting to null, which matches what the pager and the transfers tab accept. The Fees and Bonuses pages render nothing for now. The tab row still lists them, so selecting one shows an empty page, and the `LaunchedEffect` that syncs the pager with the selected tab should keep working.

Call sites that pass a recipient need a look to make sure they still type-check against the new generic signature. A test should pin down three things. With a null ui model the Transfers tab is selected. Clicking a tab dispatches `OnTabSelected` with that tab. Pressing back dispatches `OnBackClicked`.